Two problems with how the character answers. When the speech is louder on its negative half than its positive one, the answer is not scaled to the usual peak, so it comes out too loud or distorted. And if someone keeps talking through the whole five-second window, the character never answers at all. Every utterance should be answered, with its loudest swing in either direction at the normal level.

Today the recording loop finds the peak with a short max and keeps only samples greater than it, so it sees only the positive half of the answer. If the largest swing is negative, the scale factor is computed from a smaller peak and the negative samples are pushed past -25000, possibly beyond the short range. I'll measure the largest magnitude with Math.abs and keep it in an int, since the absolute value of -32768 doesn't fit in a short. In TalkBackTest the answer check then becomes that the minimum sample is exactly -25000, because the test tone peaks on its negative half. The pitch check stays the same.

The other case is speech that never pauses. The answer seems to be triggered only once silence follows speech, so an utterance that fills the five-second buffer is probably never finished. Where the loop or the engine decides it is done still needs a look. The test for this launches the mic with a tone that starts after about ten reads and keeps going. It asserts that the character reaches the talking state (1) within 9 seconds. Polling for an animation state is already written out in the quiet-input test, so I'll move it into a shared await(state, millis) helper and use it in both tests.